On the home offers list, the two accept buttons pass the wrong price to the accept call. Neither accept sends a price to the server; the server books the offer's own price. Even so, the price the app carries through after accepting does not match what was booked. The dialog accept (mode 1) passes the customer's price, and the direct accept (mode 2) passes the driver's price. The app should carry the price that is actually booked for each mode, and the code comments should stop claiming the price is sent.

In the adapter's bind code, the dialog accept builds an AcceptDialog showing the customer's price. On confirm, it calls negotiationHelper.acceptJob with mode 1 and getOfferPriceCustomer. The no-dialog button calls acceptJob with mode 2 and getOfferPriceDriver. The comments describe these prices as "sent". My understanding is that acceptJob puts no price in the request, so the server books the offer's own price whatever string is passed. The price argument only matters for what the app does with it locally, probably a confirmation or success message. Because of that, the two calls have the prices crossed relative to what each mode actually books.

I don't want to start adding a price to the request. That would change the server contract, and the server already decides the price. So I swap the arguments: mode 1 gets getOfferPriceDriver and mode 2 gets getOfferPriceCustomer. The currency symbol, the makeStringUpToTwoDigit formatting and the booking id stay exactly as they are. I also rewrite both comments to say the price is not sent, so nobody later "fixes" it back on the belief that it reaches the server.

The AcceptDialog itself still displays getOfferPriceCustomer before a mode 1 confirm. That now differs from the price passed on confirm, so it needs a look to decide which figure the user should see there. I still need to check how acceptJob uses its price parameter, to confirm it really never goes into the request. A test should pin down three things: mode 1 passes the driver price, mode 2 passes the customer price, and the outgoing request carries no price field in either mode.